Callers in the shared model and client code have no direct way to get the current date or to build a date for a given calendar day. They end up doing epoch-millis arithmetic by hand, which is error-prone around time zones and month numbering. I want a simple way to get "now" and to get midnight UTC of a given year, month and day, with the month counted from 1 for January. The existing formatting and parsing should keep behaving as they do.

At the moment `format`, `currentTimeMillis` and `parse` are declared `actual`, so they implement `expect` declarations that probably live in common code. As part of this wider rework those helpers become ordinary extensions here, so I drop the `actual` modifier. I still need to confirm that the matching `expect` declarations are removed as well, or the build breaks. In `parse` I replace `utc.dateTime.toInstant(utc.offset)` with `utc.toInstant()`. The two give the same instant, but the second is shorter and can't pair the wrong offset with the date-time. Text without an offset still throws.

I add `Date.Companion.now()`, built on `currentTimeMillis`, and `Date.Companion.of(year, month, dayOfMonth)`, built through `ZonedDateTime.of` in the existing `utc` zone. I use this instead of doing millis arithmetic because java.time handles leap years and validates the input. An impossible day such as February 30 throws a `DateTimeException` rather than silently rolling over. I document that the month is 1-based because that is easy to get wrong.

Tests should pin down a few things. `of(1970, 1, 1)` should give time 0 and format as 1970-01-01T00:00:00Z. A leap day should round-trip through `format` and `parse`. Parsing a +02:00 string should give the same millis as before.